In the search screen, several local variables and parameters carry placeholder-style names that say nothing about their purpose. Examples are the pager adapter's arg0/arg1, the section header and footer views called textView and textView2, a click-callback index called position2, and five numbered intents in the result-routing method. This makes the search results code hard to read and easy to misedit, especially where an inner callback index sits next to an outer position. I want these renamed to describe what they hold. Behaviour must stay exactly the same: same navigation, same extras, same layout.

The search activity's pager adapter implements isViewFromObject with parameters named arg0 and arg1. The comparison is a plain identity check, because each page object is the view itself. The section-building code creates a NoScrollListView. It adds one TextView as a header holding the category name and another as a footer reading "查看更多", whose click listener switches the pager to that category. These are named textView and textView2. Further down, a per-category list's item click callback names its index position2, because an outer position variable is already in scope and is used to pick result_type[position]. In gotoIntent, each case of the type switch except 工具 builds an Intent named intent through intent5.

None of this is a bug, but the names hide intent. The position2 case is the sharpest. Inside that callback, position is the page and the callback index is the row in data_arr. A reader can easily swap them, and only the suffix tells them apart. textView versus textView2 forces the reader to check which one is added as a header and which carries the click listener.

I'll rename only within local scope. The pager parameters become view and object, matching the interface's meaning; the existing comment already describes them that way. The header and footer become title and more. The callback index becomes row, and I'll update the comment that mentions it so it still says the list has no header and the index goes straight into data_arr. The intents become teacherIntent, computerIntent, articleIntent, kuaiDaIntent and mingGaoIntent, one per destination activity.

One alternative the code itself suggests is to collapse gotoIntent's repeated build-putExtra-start blocks into a helper that takes the target class. That would change structure, not just naming. The article case also differs, since it passes a "url" extra instead of an integer "id", and the 工具 case calls UniAppUtil. I'm keeping this to renames so the change stays reviewable and clearly behaviour-neutral. Java's switch shares one scope across cases, which is why the intents needed distinct names at all. Descriptive names keep them distinct without numbering.

For edge cases, I need to make sure no new name clashes with anything in the enclosing scope. The names title, more and row must not shadow a field or outer local that later code in the same lambda-like anonymous class relies on. title in particular could collide with an Activity method name, but only with methods, not variables, so it is fine as a local. object as a parameter name is legal, since only Object is the type. Nothing outside these method bodies refers to these locals, so no other file needs changes. The "查看更多" footer's click listener body may refer to the footer view. If it does, it must be updated to use more. I'll check the rest of that anonymous class.

Tests can't observe local names. The existing behaviour is what to pin down. Clicking a row in a per-category list must open the activity for data_arr.get(row)'s "go" id under result_type[position]. Each gotoIntent type must start the same activity with the same extra key and value. The header and footer views must still appear in the same order, and tapping the footer must switch the pager as before. A compile plus a quick manual pass over each result type would confirm it.